In the material server job test, the step where Haze's package is missing from the server can pass before the failure is handled. It should instead wait until the failed download has actually reset Haze's progress, so the later assertions are not racy.

Right now the test taps Haze's hot area and then waits until the server has seen "GET /filter/401.zip " and `row(HAZE).getDownloadProgress()` reads 0. The download first marks the filter's progress as 1 before it makes the request, and the failure puts it back to 0. The row's progress probably isn't where that happens, so it may already read 0 before the failure has been processed. That lets the wait finish too early, and the checks on download state, `shop.isFinishing()` and the button being enabled then run against a half-finished state.

I'll keep the request condition. The progress part will read from the filter object itself through `NewBeautyFilterManager.getInstance().getFilterById(HAZE)`, because that is the object the download changes to 1 and then back to 0. I'll add a short comment explaining the 1-then-0 sequence. The next assertion still reads the row's download state, and it and the other checks stay as they are. No other file needs a change.